The issue-details screen's view model no longer builds against the repository. The repository's issue-ticket calls now declare a response whose data may be null, for example a nullable comment list. The view model's callbacks for resolving a ticket, loading ticket details, loading comments and posting a comment still expect non-null data, so the types no longer line up. The view model should accept these repository calls as they are now declared, and each screen should keep behaving as it does today, so the issue-details flow compiles and works again.

Each of the four calls in IssueDetailsViewModel passes an anonymous ResponseListener whose type argument is a CommonSuccessResponse of a non-null type: Any, IssueDetailsModel, List<IssueTicketCommentModel> and IssueTicketCommentModel. The repository side now describes these responses with nullable data. getIssueTicketComment, for instance, takes a listener over CommonSuccessResponse<List<IssueTicketCommentModel>?>. Generic listener types probably do not convert between T and T?, so each object passed in is rejected. The sibling view models, IssueCreateViewModel and IssueListViewModel, are being moved to the same nullable shape. Following that keeps the call sites consistent.

I could make the repository signatures non-null again. But the server can send a success envelope without data, and the nullable type states that honestly. So I align the listener type argument and the overridden success parameter with the repository, and leave the bodies as they are. For markAsResolveTicket the data is never read, so Any? changes nothing. getIssueTicketComment and createIssueTicketComment already assign response.data straight into issueTicketCommentList and onIssueTicketCommentSuccess. Those LiveData fields must therefore accept nullable values, and I still need to check their declared types and confirm their observers handle null. getIssueDetails keeps its !! on response.data, so a reply with no data still throws there. Whether to handle that differently is a separate change, and I note it rather than fold it in here.

The other three repository methods, markAsResolveTicket, getIssueTicketDetails and createIssueTicketComment, probably changed the same way, but I need to check their declared listener types so each matches exactly. A test should drive each success callback with a populated response and assert what the LiveData receives. The resolve call should post its fixed message. The comment list and the posted comment should each arrive as received, including null when the data is absent.